The client initialization task does not compile against the current store and Guava APIs. It reads the device PIN through an accessor the store no longer offers and wraps the new client with an unknown Optional factory. It should build and start the client as before.

Right now `evaluate()` reads the device PIN with `owner.application.store.getDevicePin()`. If the value is empty it returns early. Otherwise it defaults `owner.clientId` to `AppConfig.CLIENT_ID` and stores the new `EnhanceClient` in `owner.clientRef` through `com.google.common.base.Optional.b(...)`. Neither call resolves. Other callers, such as the contact suggestion filter and the log collector, now get the same PIN value through `getPersonalMessage()`, so this task should use that accessor as well. The name reads oddly for a PIN, but it matches those callers. `Optional.b` is not a Guava method. `Optional.of` is the right one, and since it wraps a freshly constructed client, its non-null requirement is always met. I keep the rest as it is: the empty-string early return that leaves `clientRef` alone, and the `clientId` fallback.

A test should check two cases. An empty value leaves `clientRef` untouched. A non-empty value yields a present `clientRef` built with that value and the default client id.